The inbox test harness can't run a flow where a mailed-in RFQ ends up as a program quote. Creating quotes and orders needs the user context's workgroup, and the throwaway test database may have no territory at all. Some code paths also open a pooled database connection, but the harness never sets one up. The boot helper should leave the test database with at least one workgroup and a working connection pool. Tests also need a short way to read a single value back from the database, so an end-to-end RFQ-to-quote test can check what was stored.

Right now `boot()` builds an `OASISUserContext` on `TestDatabase.get()`, adds the OASIS user, sets the `UserLogin` context and loads preferences and caches. It never checks for a territory. Quotes and orders take the context's workgroup, so a fresh database probably makes quote creation fail or produce a quote with no workgroup. The fix is to ask `CHSC_TERRITORY.getAnyWorkgroup(setup)` first. Only if that returns null do I insert a MAIN territory with location MAIN and commit on the setup context. I could insert unconditionally, but `boot()` is shared by several tests and may run against a database that already has territories. A second insert would collide or add clutter, so the guard keeps it idempotent.

The RFQ path also reaches code that gets connections through `DBLogin`'s pool instead of the user context. That is probably why the mail-driven test needs the pool started. I call `DBLogin.setGUI()` and then `initPool` with PostgreSQL on localhost:5432, using `TestDatabase.USER` as both user and password. This should match how `TestDatabase` connects, which is worth confirming. I put it after `UserLogin.setContext` and before preferences load, so anything that loads afterwards can already find the pool.

For assertions I want a small `string(context, query, params...)` helper. It prepares the statement, binds the params with `setObject`, returns the first column of the first row or null, and commits so no transaction is left open on the shared connection. Commit placement matters: it must run whether or not a row came back. The RFQ test will probably use it to confirm that a quote exists for the project name in the RFQ. It should check that the quote appears in the database after the download folder acts, not only that a window opened.